Updating customer information from the KVKK consent screen goes through the shared network client's `updateCustomer`. That keeps the view model tied to an access path the app is moving away from. The call should use the app's Rx service for the same customer update. The request payload and response handling should stay exactly as they are.

Today `KvkkViewModel` builds a `param` map with "data" as a single object and calls `ApiClient.Companion.getShared().updateCustomer(param)`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles a `GetCustomerInformationRespose` in a `Consumer` that clears loading with `setValue(false)`. The Rx service interface declares `updateCustomerInformation(@FieldMap HashMap<String, Object>)` against `mobile/updateCustomer`, returning `Single<GetCustomerInformationRespose>`. Its own comment says it is obtained only through `ApiClient.INSTANCE.getRxService()`. The response type matches, so only the receiver and method name change. The schedulers, the consumer and the param construction stay as they are.

I won't add a new method on the shared client or keep both paths. The Rx interface already covers this endpoint. The `param` passed should be the `HashMap` the interface expects, which is probably already the case. Other callers of the old `updateCustomer` still need a look. A test should check that the request hits `mobile/updateCustomer` with a single-object "data" field, and that the loading LiveData goes false on success.